In FrequencyDifferenceScenario, the code that downloads an archive, extracts it, and parses the XML keeps the extracted result in a variable named `tmpFile2`. That name says nothing about what the file is and is easy to confuse with `tmpFile`. The variable should be named for what it holds so the code is easier to read and maintain, with no change in behavior.

Right now the block takes `tmpFile` and calls `FileTools.extract(tmpFile)`, storing the result in `tmpFile2`. It returns false if that result is null, calling the `forApi` path first when it applies. Otherwise it passes the result's absolute path to `FileTools.parseXml` and adds the parsed entries to `data`. Because of the numbered suffix, `tmpFile2` reads like a second download rather than the output of extraction, so a reader has to trace the call to learn what it is.

I'm renaming it to `extractedFile`, which matches how the value is made. A comment or a longer name such as `extractedXmlFile` would also work, but the short name is enough and parallels `tmpFile`. The variable is local and used only in the null check and the `parseXml` call, so those three spots are all that change. No behavior changes, so no new test is needed. The existing paths for a null extraction result and for successful parsing should behave exactly as before.